The IFA distribution view model starts its load and save work by handing whole helper objects to `launch` as the coroutine block. That form is hard to read and follow, and it differs from how ordinary suspend code is called. Loading and saving should instead read as plain suspend calls inside a normal launch lambda, with the same behaviour as today.

Today the `init` block runs `CoroutineScope(Dispatchers.Main).launch(block = ShowDataCoroutine(this))`. When `check` passes, the save path runs `launch(block = SaveDataCoroutine(this@IfaDistributionViewModel))`. Both helpers stand in as the launch block themselves, so a reader can't easily tell what runs or what it receives. Other view models are moving the same way, some to top-level suspend functions and some to helper objects with a named suspend method. Here I'll use suspend functions in `app.ifa` that take the view model as receiver, so the call sites read as `launch { showDataCoroutine() }` and `launch { saveDataCoroutine() }`. Inside the launch lambda the innermost implicit receiver is the `CoroutineScope`, but the view model still resolves as an outer implicit receiver. The imports need updating to match.

Behaviour must not shift. The load still starts only after every lateinit field is assigned, so an uninitialized access can't reach the coroutine. Saving still waits for validation and still runs on `Dispatchers.Main` in a scope not tied to the view model. A test should check three things: loading starts on construction, no save launches when `check` is false, and each passing validation starts exactly one save.